The swipe helper in the reader gesture tests drags across the vertical middle of the page. That band can overlap the quick-action panel, so the drag may land on the panel instead of turning the page. The swipe should stay on the page content.

The swipe helper in ReaderGesturesTest takes two points from ReaderTouches.at on the shown page, at horizontal fractions 0.2 and 0.8 and vertical fraction 0.5. It then drags between them over 150 ms, in whichever direction is asked for. At half height the gesture can cross the quick-action panel, which probably takes the touch itself, so a page-turn assertion would test the panel rather than paging. I will raise both points to 0.3 of the page height. That keeps them level, so the drag stays horizontal, and keeps them well inside the page, and the doc comment should say the swipe runs above the panel.

I am only moving the gesture, not changing panel behaviour or adding a panel-aware helper. The panel's real extent still needs a look to confirm 0.3 clears it. The tests should still show that a left swipe moves forward and a right swipe moves back.